The ball-pulse indicator and its base class use single-letter names like `a`, `g`, `i` and `m` for the class, fields and methods. This makes the drawing and animation code, and the tests, hard to read and maintain. Give them descriptive names without changing behaviour.

The indicator class `a` extends the base `g.j.a.a`. That base keeps the paint in `k`, the animator list in `g`, the bounds in `i`, and the built-once flag in `j`. It calls the abstract `a(Canvas, Paint)` to draw and `b()` to create animators. `start()` builds the list only when `j` is false, so a second start reuses the same list. The test depends on that and checks it with `assertSame` against `indicator.g`. None of these names says what the thing is.

I'm renaming rather than wrapping, because the fields are public and the test reads them directly. Adding accessors alongside would keep the cryptic names alive. The renames are `BallPulseIndicator`, `Indicator`, `animators`, `drawBounds`, `scaleFloats`, `draw` and `onCreateAnimators`. The test then only needs to change its constructor and field references. Its assertions stay as they are: three dots drawn inside the bounds, exactly 3 animators, and the same list after a restart. Those pin down that behaviour is unchanged. Any other callers of the old names probably need updating too and still need a look.